A required text setting whose pattern accepts the empty string still refuses an empty value in the string edit dialog. The receipt prefix is one such setting, and it cannot be cleared today. An empty value should be accepted wherever the setting's pattern allows it. Settings with no such pattern must still refuse an empty value.

Today the OK handler in StringEditDialog treats an empty value as an error whenever `required` is set. In that case it puts the value_required error on the edit text and returns, and the pattern is never consulted. So a setting marked required, whose pattern deliberately matches the empty value, can never be saved as empty. The receipt prefix is probably such a setting. I could drop `required` for those settings. But that loses the intent, and any later setting with the same shape would hit the same problem. It is better to let the pattern decide.

The rule becomes: when the value is empty and required, report the error only if there is no pattern or the pattern does not match the empty string. Because this uses `matches`, the pattern has to match the whole empty value, which agrees with the rest of the dialog. The class comment also needs updating.

Tests should pin three things. An empty tax ID is still refused with the value_required message. An optional field still accepts empty. The prefix dialog accepts both "A-" and "".